The chat screen has no "+" button. Users cannot reach the usual chat apps: photos, short video, a call, Ding, red packets, live, name card, favorites, voting in group chats, voice input and the micro apps. Kinds of chat that change these entries have no panel to change. Tapping the message list also leaves the emotion board open over the chat. The input bar needs a "+" button that toggles a panel of this chat's entries, and each entry should do its job. For example, voice input closes the panel and switches to hold-to-talk. A tap on the message list should close the input's boards.

Today the input panel of `ChatMsgActivity` has emotion, voice, talk and send buttons, and nothing else. A `morePanel` field already exists, but nothing fills it. `hideMorePanel` only calls `onPrepareLayout.setExpanded(false)` and never dismisses a panel. The message list receives `setLoadListener` and an item action listener but no touch handling, so a tap on it does not reach anything that would close the emotion board. The helpers behind the "+" entries, `ChatPlusPanel` and the presenters built on `AppMenuHelper`, probably expect a host that answers as a chat event listener. That host must provide the conversation id, the `AddAppContainer`, the menu helper, click tracking, the photo and file pickers, and live and voice actions. The activity does not play that role yet.

So I make the activity implement `ChatEventListener` and give it the container, the `ChatPlusPanel` and a vertical `LinearLayout` as the panel view. That layout is wrapped in the existing `PopupPanel` type as `morePanel`, starts dismissed, and sits next to the emotion footer. The new plus button toggles between `showAppPanel` and `hideAppPanel`. `showAppPanel` first hides the input panel with the reason "plus", then rebuilds the entries, expands the layout and shows the panel.

I rebuild the entries on every show, not once at creation. Red dots, micro apps and the kind of chat can all change while the screen is open. Rebuilding keeps the panel current without any caching, and `refreshAppPanel` reuses the same build but only while the panel is showing. The build gives the menu helper the first say. If `addMenuItems` returns true, its entries replace the usual ones; `BaseChatPresenter` returns false by default. Otherwise the build adds the standard set in order. When `conversation` is null, no helper is created and the standard set is used. The vote entry appears only for `Conversation.TYPE_GROUP`. Each item becomes a plain button, with a bullet appended when `showRedDot` is set. `getConversationCid` falls back to `conversationId` when there is no conversation yet.

Voice input has to close the panel and enter hold-to-talk. I click `voiceButton` only when `isVoiceMode()` is false, because that button toggles and a second click would switch back to text. The live guide is a boolean preference: `startLive` marks it shown, and `shouldShowLiveGuide` can mark it shown as well. `hideMorePanel` now also dismisses `morePanel` when it is showing, so every closing path, including the input panel's own path, closes the "+" panel. `PopupPanel` gains `isShowing` and `hide` for callers that want those names. The ids `chat_plus_panel` and `btn_more` and the `dt_im_plus_*` strings need to exist in resources, and that needs a check.

For the list, I add a small `OnTouchListener` that feeds events to a `GestureDetector` with `ChatMsgGestureListener` and returns false. I chose this over consuming the events so that the list keeps scrolling and its items keep receiving taps. A `reset` method sends an `ACTION_CANCEL` so that a gesture in progress can be ended. Whether `ChatMsgGestureListener` actually closes the boards on a tap still needs a look.

The tests should open a group chat and check three things. The panel starts `GONE`, becomes `VISIBLE` after a click on `btn_more`, and includes the vote entry. With `RECORD_AUDIO` granted, clicking the voice input entry hides the panel and shows `btn_hold_to_talk`. After the emotion button opens the emotion footer, a down and up dispatched on `msgList` leaves the footer `GONE`.